The function-settings request currently waits for no responses, so the app never learns the head unit's radio, DAB and HD Radio function settings. These are the ones like BSM, local, TA, AF, blending and HD seek. The app should recognise the three function-setting info responses (IDs 0x0780, 0x0781, 0x0782), parse them, and keep which items are available and their current values. The settings screens can then reflect the real device state.

Today the incoming packet ID enum goes straight from the system settings responses, ending with USB_AUTO_SETTING_INFO_RESPONSE at 0x060E, to the notifications. It has no entries for function settings. FunctionSettingsRequestTask returns an empty list of response types, with a note that the first handler version had no info for this group. So after asking for function settings, nothing is awaited and nothing is stored. The fix starts here. I add three response IDs, 0x0780 for tuner, 0x0781 for DAB and 0x0782 for HD Radio, each flagged true like the neighbouring setting responses. I follow the existing pattern of one ID per info packet rather than a single generic function-setting ID, because each layout differs. The tuner packet has two enable-bit bytes (BSM through AF, then NEWS and ALARM) followed by coded and boolean values. DAB has TA, soft link and service follow. HD Radio has BSM, local, blending, HD seek and active radio.

I document the byte layout on each constant, in the same style as the others. Beyond the enum, ResponsePacketHandlerFactory needs cases for the three new handlers. The request task must list the three types, and processors fill the StatusHolder status and setting objects. Tests should pin down the ID values and how each enabled bit is mapped. The tuner enable mask spans two bytes, with NEWS at 0x0100 and ALARM at 0x0200. Tests should also check that a packet that is too short, or that carries an unknown setting code, is rejected and not partly applied.